The startup check in StartActivity compares the server's reported APIVERSION against a hard-coded 3. When the supported API version changes, every such literal has to be found and edited by hand, which is easy to miss. The expected version should be defined once and shared by all code that needs it.

Right now StartActivity reads APIVERSION from the result JSON and broadcasts the com.elronor.android.intent.UPGRADE intent whenever the value is anything other than the literal 3. The comment above it also says "3". The behaviour is fine, but the number is a magic constant buried in an activity. If the app moves to a new API version and someone forgets this spot, users would get upgrade prompts for no reason. I'll add an API_VERSION constant to OIDUtil, import OIDUtil here, and compare against that. I'll update the comment to match.

The comparison stays a strict inequality. A server reporting a newer or an older version still triggers the broadcast, and an exception in the block still means no broadcast. Other places that probably hard-code the same version, such as request builders, still need a look so they use the shared constant too. A test should pin that a response whose APIVERSION equals OIDUtil.API_VERSION sends no UPGRADE broadcast, and that any other value does.